The tab-fragment restore in the home activity's saved-state branch casts each `findFragmentByTag` result to its concrete class. The casts add noise and signal a type dependency the code doesn't need. The restore should read plainly while each tab fragment is still recovered exactly as before.

When `savedInstanceState` is not null, the activity looks up five fragments by their class names: home, zuhao, issue, news and my. It casts each result to its concrete type before assigning it to a field, then calls `getFragments()` and reads the saved "position". The casts only compile away cleanly if the fields are already declared with a general fragment type. That is probably so, but I still need to check the field declarations before dropping them. If any field is typed as its concrete class, that field must change with it, or the cast stays. I'm doing the same redundant-cast cleanup on `mPresenter` in the other activities, since `WEActivity` is generic over the presenter.

Behaviour should not change. A missing tag still yields null, and the later null checks handle that as before. The one difference: if a fragment of an unexpected class sat under one of these tags, the cast would have thrown here, and now it won't. Any concrete-type use later needs its own check. A test should rotate or recreate the activity on each tab and confirm the same fragments are reused and the saved position is restored.